Top-level navigation (home, favorites, about) and the simple actions that open the meal, diets and register screens still go through an opaque defaults helper that takes a numeric flag argument. That hides what options and extras are passed. Every navigation call should state its route, its NavOptions and its extras directly on the nav controller. Navigation behaviour should stay as it is today.

Right now TopLevelNavigationHandler picks a route from the selected index and checks navController.e() to skip navigating when the current destination's route already matches. It then calls the static helper y3.k_2.k with the controller, the route, a NavOptions built from the per-route options class (HomeNavOptions, FavoritesNavOptions, AboutNavOptions) and the trailing 4. That 4 is probably a bitmask telling the helper to fill in the omitted extras parameter with its default. The meal, diets and register actions do the same through NavControllerBase.navigateWithDefaults with flag 6, which probably means both options and extras are defaulted.

I'm replacing each of these with a direct navController.navigate(route, options, extras) call. Extras are always null, and so are the options in the three simple actions. The same-destination guards and the per-route options builders stay exactly as they are. The main risk is that the helper's default extras are not really null, so I still need to check that before relying on it. Other files call these helpers too and need the same update. A test should confirm that each tab navigates only when it is not already on its route and uses its own options. It should also confirm that the three actions reach their routes.